The RecyclerView extension helpers point at cryptically named members: the decoration class is called g_2 and models are set through a method named i. Callers of addDivider see an unreadable receiver type. These helpers should use the library's meaningful decoration type and its models property.

Right now addDivider builds a g_2 from the view's context, applies the caller's init block, and adds it as an item decoration. setModels forwards the list to bindingAdapter.i. Both names are unclear, and because addDivider takes its init block with g_2 as the receiver, that name leaks into every caller's lambda type. I switch the import, the receiver type and the constructor call to DefaultDecoration. I route setModels through the adapter's models property instead of the opaque method.

This probably only works if the rest of the project exposes DefaultDecoration and BindingAdapter.models under those names. Other files are changing too, so I need to confirm that, and find any remaining references to g_2 or i. The behaviour should stay the same. The divider is configured before it is added. setModels still throws like bindingAdapter does when no BindingAdapter is set. A null list is still passed straight through. A test should check that addDivider adds exactly one configured decoration and that setModels updates the adapter's models, including the null case.